The older Classpop screens test only checks that a few form screens open. It never covers the free-board thread list or the thread content screen. These screens load data from the server, and a tap on a thread should open it with its post and replies. That path is untested, so a regression there would go unnoticed. The test should cover it.

Today the test opens the nickname, password and new-school screens and then asserts that no alert dialog appeared. I want it also to open the new-reply screen and walk the free board end to end. A member posts a thread and one reply on the server. The list activity loads the free board, and tapping the row's thread button starts the content activity. The content screen should show the back-to-list button, hide its loading progress, and list both the body text and the reply. The check for no alert dialog should still run at the end.

A few things stand in the way. CPThreadContentActivity keeps a public ContentItem class and builds PostListAdapter, which is package-private and currently expects a ThreadListActivity. I will have the content screen use ThreadItem and add a PostListAdapter constructor that takes a Context and an ad view, so the content screen no longer depends on a list activity. ThreadItem, ListEntry and the fixture's Member helpers also need to be public so the test can reach them. The test should wait on list.freeLoaded and on the progress view becoming GONE rather than sleeping.